Several spots in GameCanvas carry casts that do nothing: the route lookup when choosing the nearer of two goal regions, the delay passed to setState, and the status read while walking an anchor's actor chain. These casts make readers think a value is being narrowed or retyped when it is not. That hides the real types and makes later changes riskier. I want them gone with no change in behaviour: the same route choice, the same delay handling and the same level-loss check.

In the route selection, distance and otherDistance are shorts, and bestLink takes a value from routeLinks. Each lookup into routeDistances and routeLinks is wrapped in a (short) cast. For the uncast assignment to a short to compile, those arrays probably already hold shorts, so the cast is a no-op. I'll check the declarations to be sure, because if either were an int array, dropping the cast would fail to compile and I would not want it silently widened. In the state transition, delay is read from unit.stats[10] into a short, and the ternary casts it to int. Widening to int happens on its own when the result is passed to setState, so the (int) adds nothing. In the chain walk, actors[slot] is cast to Sprite before reading status. The same loop already reads actors[slot].stats[6] with no cast, so the element type probably already exposes both fields. I'll confirm status is reachable through the declared type of actors.

Removing the casts is better than adding more or introducing temporaries. The code keeps its shape, and the types stay visible where they are declared. Logic stays the same. The strict less-than comparisons still mean a tie between the two goal regions goes to firstRegion. Negative region indices are still skipped. A negative delay still becomes 20, and a status of -1 still ends the level through startLevel with -1.

Nothing else needs to change. A test should pin down the nearer-goal choice, including the tie case. It should also check that a negative delay yields 20 frames and a non-negative delay passes through unchanged, and that a -1 kind in the chain ends the level.